The configuration DTOs that refill a child list, such as the cheques on a chequera, do not compile cleanly. The loop over the converted `toArrayList` result cannot be typed as the element DTO. The build should type-check with no behaviour change.

The code clears `retorno.getChequesInicializado()` and then loops over `toArrayList(this.cheques.getGeneralInicializado().getDatos())`, declaring each element as a `ChequeDTO`. `toArrayList` is probably a generic method whose element type comes only from the target type. An enhanced-for expression gives it no target type, so the type probably falls back to `Object` or its bound. The loop variable then fails to type-check. I could cast each element or declare a typed local first. An explicit type witness, `this.<ChequeDTO>toArrayList(...)`, is simpler and keeps the loop as it is.

The same pattern appears across the sibling configuration DTOs: temas, impresoras, alumnos, recibos, cuotas, sitios, rutas, usuarios and others. Each gets its own DTO witness. The call in the `if` condition has no declared element type, so it can stay unqualified. A test should confirm that the chequera's cheque list is cleared and refilled in the original order.